When the Robolectric UI tests run back to back, a later test can fail or act oddly. This happens because state from the earlier test carries over: its windows are still attached, and the cached AndroidViewModel factory still points at its Application. Each test needs a clean device so that new UI tests, such as the build-and-sign ones, pass on their own and in any order.

`freshDevice()` in the `Ui` test helper swaps in the new `RuntimeEnvironment` application and clears `current`. It then nulls a few process-wide singletons: the ad and consent managers and UMP's `consentInformation`. It also resets Compose's UI dispatcher. What it leaves alone is `WindowManagerGlobal`, which still holds the previous test's root views. Any traversal or text lookup over those views would measure them against a device that no longer exists. `ViewModelProvider.AndroidViewModelFactory` also caches a static `_instance` that holds the old Application, so the next test's view models would probably be created against the wrong one.

There is no public API to drop stale windows, so I reach into `WindowManagerGlobal.getInstance()` by reflection. I copy its `mViews` list before iterating, because removing a view changes that list. Then I call `removeView(view, true)` on each copy, wrapping each call in `runCatching` so one broken view does not abort the reset. The factory field gets nulled with the same reflective loop as the other singletons. To pin this down, a test should run two UI tests in sequence and check that the second sees only its own texts.